The product-details job tests include two scenarios that do not fit the suite: renaming the current account and hiding its balance on home, and renaming a card from its settings tab. Both depend on brittle view-tree digging: hand-walking the rename dialog to find its text field, pressing a switch found through a label's parent, and climbing from a home-list title to its amount view. Drop these two scenarios so the suite ends with the deposit rename job. The remaining jobs must behave as they do now.

The test class ends with three rename-style jobs. The deposit one waits for the bank-side product to report "Holiday fund" and for depositName to show it. After it come job14_renameCurrentAccountAndHideItsBalanceOnHome and job15_renameCardFromItsSettingsTab. Each opens a product and switches to its settings tab. Each then waits for a dialog and gets its decor view through ShadowDialog.getLatestDialog(). A generateSequence over ViewGroup children flattens that view tree to find the first EditText. The text is set and "Save" is tapped. job14 then goes back to settings and finds the "Hide balance" label. It takes the label's parent and looks up switchChecked, presses and clicks it, and waits for displayBalance on h-acc-0002 to turn false. On home it climbs from the "Travel EUR" title through its parents until one holds R.id.amount, and checks that the amount view is not shown. job15 checks the name on h-card-0002, then cardName, then the card title in homeRV.

The trouble is how fragile these two are compared with the rest of the class. They assume the dialog's first EditText is the name field. They assume the switch sits somewhere under its label's direct parent. They assume some parent of the home title holds the amount view, and that "not shown" means the balance is hidden. A small layout change in any of these screens would break the tests even if the feature still works. Both also repeat the same dialog-walking code inline. I am dropping both scenarios rather than patching them, because a sturdier version would need new helpers in Screens or new view ids. Either one reaches beyond this file, and the task only asks for the suite to end with the deposit job.

The deposit job and everything before it stay as they are. I only cut the two methods after it, and the class's closing brace stays in place. Some imports probably now have no use, such as EditText, View, ShadowDialog and perhaps assertTrue. I need to check whether any other test still uses them. An unused import is harmless in Kotlin, but if the build treats warnings as errors it would matter. The dialogTexts() and tap helpers probably have other callers, so I leave them alone.

No new test is needed. What I must confirm is that the class still compiles and that job13's checks on h-dep-0001 and depositName behave as before. The product ids h-acc-0002 and h-card-0002 may still be used by fixtures elsewhere. Their rename and hide-balance paths will now have no coverage here, which is worth noting to whoever owns those screens.